The ConfirmDialog DialogFragment and its ActionSheetBuilder have members that nothing uses. These are the message and items fields, the builder's setMessage and setItems, the CharSequence overloads of setPostive and setNagtive, and isShowing(). The dialog never displays a message or items, so these members suggest features it does not have. This dead API should go. The dialog should keep working exactly as it does for current callers.

ConfirmDialog's constructor copies title, message, items, positive, negative and listener from the ActionSheetBuilder. From what I can see, message and items are only ever stored, and I still need to confirm that nothing in onCreateDialog reads them. The builder also offers setPostive and setNagtive in two forms, one taking a CharSequence and one taking a resource id. I believe callers only use the resource-id form. isShowing() wraps getDialog() and probably has no callers, so I will search for it before deleting it. The same dead-member sweep is happening in other classes too, such as BasePresenter.getTag and SpUtil.contains.

My plan is to drop the two fields from both the builder and the dialog and to remove the setters nobody calls. I will keep the int overload of setPostive and the setNagtive variant that stays. I also want to keep the misspelled names unchanged, because renaming them would break existing callers for no gain. positive, negative, title and listener stay as they are. There is no runtime behaviour to test here. What needs checking is that the project compiles with no remaining references to the deleted members. I will also show a dialog built with title, positive and negative resource ids and confirm it still renders and calls back the same way.